Every familiar test builds its own ResourceLocation for the "defaultfamiliarspack" namespace and calls FamiliarDataFactory or FamiliarUnlockManager directly to check quest completion or unlocks. This repeats the same setup in many test classes. Quest and unlock checks should be short and uniform, taking only the player, the familiar name and the quest name.

Right now FamiliarPufferfishTest keeps a static ID, built from "defaultfamiliarspack" and "familiar_pufferfish". It asserts the "toxicSlayer" quest by calling FamiliarDataFactory.isQuestCompleted with player.m_142081_(), ID and the quest name. The parrot, cave spider, dolphin, hoglin, glowsquid and goat tests repeat the same pattern. The goat test also calls FamiliarUnlockManager.isFamiliarUnlocked directly. All of them depend on the namespace string being typed correctly each time, and the tests stay tied to the factory's signature.

I'll put small helpers on the shared TestWorld class, which already hands out playerWithFamiliar, kill and post. questCompleted(player, familiar, quest) and unlocked(player, familiar) will build the location internally. Each test then drops its ID field and its FamiliarDataFactory import, and all but the glowsquid test drop the ResourceLocation import. I prefer this to a shared constants class, because the tests already pass familiar names as plain strings to playerWithFamiliar. For glowsquid I'm also moving entity counting into a TestWorld.entities helper. The asserted quest names and conditions stay the same, so each test should pass or fail exactly as before. I still need to check that no other test uses the removed imports.